The ad controller still works through the app's own wrapper types for ad requests, ad sizes, the interstitial, preferences and background tasks. The rest of the app is moving to the Google Mobile Ads SDK types and the shared app utilities, so this class no longer fits with its base class or with the refresh task that reads its interstitial. Please move the controller onto the SDK's own request, size and interstitial types and the app's shared helpers. Keep the timing gates, the banner sizing and the non-personalized-ads consent behaviour exactly as they are today.

Right now AdController extends BaseComponent and builds everything from in-house types. The banner size falls back to AdSize.i, or AdSize.k when no height can be worked out. The ad request wraps a SwipeAction(13), and when consent is required it attaches a bundle with "npa" set to "1" through addExtras. The interstitial field is an Interstitial. The "afterFewDaysDelay" and "afterDelay2" timestamps go through PrefUtils, and background work runs through AppUtils.runTask. I also see a ClientUtil local pulled from ClientRegistry.util in the size calculation. As far as I can tell nothing uses it, so it can go.

What forces the move is the code around this class. AdRefreshTask now treats adManager.interstitialAd as a com.google.android.gms.ads.interstitial.InterstitialAd, so the field has to have that type. The AdRefreshTask I'm looking at also calls AppUtils.isNetworkAvailable from app.util, not a separate helper. The base class the controller overrides now exposes showAd, reset, refresh and hideAd, where it used to expose showAdView, showFallbackView, reloadAd and resetAdView. I'll rename my overrides to match and keep each method body as it is. refreshAd calls showAdView on the live view, so that call gets renamed too.

For the request I'll use the SDK directly. The consent branch creates an AdRequest.Builder, calls addNetworkExtrasBundle(AdMobAdapter.class, bundle) with the same "npa"/"1" bundle, and builds it. This is how the Google SDK expects non-personalized requests to be flagged, and it keeps the meaning of the old extras call. The fallback path, both after the consent check and in the catch block that logs "Consent EEA request error: ", returns a plain new AdRequest.Builder().build(). I could write a small adapter to keep the old wrapper names alive, but that would only keep a second layer around when the neighbouring code has already dropped it. For sizes, the unclear constants become AdSize.BANNER as the default and AdSize.INVALID when heightDp is -1. I'm reading those constants as playing those roles, based on how the code uses them. The width-band arithmetic stays as is.

The preference calls become AppUtils.getLong and AppUtils.putLong with the same keys. The gate maths stays the same: 259200000 ms after the first stored "afterFewDaysDelay", and 86400000 ms after "afterDelay2". A zero for "afterFewDaysDelay" still means the value was never set, so the code stores the current time and returns false. For "afterDelay2", a stored time in the future is reset to 0 but the current call still compares against the old value. I'm not going to change that in this refactor. PrefUtils.shouldShowAds becomes AppUtils.canShowAds. I still need to confirm those helpers read the same preference store, because otherwise every user's delay clocks restart. AppUtils.runTask calls become TaskRunner.execute with the same runnables, delays and activity.

Beyond this file, anything that still calls the old override names or imports the removed wrapper types will need updating. That probably includes ComponentHolder and the banner listener, and they still need a look. Anything that assigns interstitialAd must now produce an SDK InterstitialAd.

Tests should check four things. First, with consent required, the built request carries network extras for AdMobAdapter with npa equal to "1". Without consent, or when the consent check throws, the request has no such extras. Second, a -1 height gives AdSize.INVALID and a normal width gives the expected banded height. Third, isAfterFewDaysDelayPassed returns false on first call and stores a timestamp, then returns true once three days have passed. Fourth, scheduleLoad does nothing while an interstitial exists or a delay is pending.